The payment system list can show the wrong commission percentage. The employee fraction is scaled by 100 in binary floating point, so a value like 0.035 can land just below or above the intended number before truncation toward zero. Percentages should come from the decimal value as written. Separately, a reused row with no icon can keep showing another payment system's image. It should show nothing instead.

Right now updateInfo takes the double from getEmployee(), multiplies it by 100 and casts it to int, which truncates toward zero. Binary doubles can't hold most decimal fractions exactly, so the product can fall just under an integer boundary. Something like 0.29 can become 28.999999999999996 and show as 28 instead of 29. I'll build a BigDecimal from Double.toString(emp), which gives the shortest decimal that round-trips, then move the point two places right and take intValue(). intValue() also truncates toward zero, so 0.035 becomes 3.5 and then 3, and negatives behave the same as with the cast. Using new BigDecimal(double) directly would bring the binary error back, so I'm avoiding it. Rounding would change the documented truncation rule. I'll update the comment example to match.

In setImage, the Glide load only runs when there is an icon. A recycled holder keeps the previous drawable and any pending request. For the else case I'll clear the Glide request on iv_pay_icon and set its drawable to null. Tests should check that 0.035 shows as 3 and a case like 0.29 shows as 29. They should also check that a row without an icon, rebound after one with an icon, ends up showing no image.